The explore screen reads the current location through the AMapLocation accessors v(), r() and t(), whose meaning is unclear. The flight search, hotel search, "eating" and accounting cards all put the city, country or address from these calls into links or intent extras. Nobody can tell from the code which field goes where, so mistakes are easy to make and hard to spot. These call sites should read city, country and address through the location object's clearly named getters. Each link should carry the same kind of values as it does today.

In ExploreFragment, each card gets the application's AMapLocation and calls v() for the city name. The flight card passes that as the "fromCityName" extra, and the hotel card puts it into the cityName query parameter. The eating card also calls r() and sends the result as "country", and the accounting card (case 5) calls t() for the address. Longitude and latitude already come from getLongitude() and getLatitude(). The one-letter methods are the odd ones out. The other screens that make the same reads map them clearly: in SnapshotPublishActivity, v() is the city, u() the province and r() the country, and in TicketFragment t() is commented as the detailed address. So I am replacing v() with getCity(), r() with getCountry() and t() with getAddress().

I am keeping the variable names and URL layout exactly as they are. In the eating card, the local called city actually holds the country and is sent as &country=. Renaming it would be tidier, but it is outside this change and does not alter the output. The same accessor swap is needed in TicketFragment, MineFragment and SnapshotPublishActivity, which make the same calls and should move together so the whole project reads location fields one way. Other files in the project probably use these accessors too and still need a search.

A test should stub an AMapLocation with distinct city, country and address values. It should then check three things: the flight intent's fromCityName and the hotel link's cityName carry the city; the eating URL has the city under cityName and the country under country; and the accounting card picks up the address. This proves no field was swapped.